When a save fails (for example, the save folder can't be written), the editor shows the error and stays open. After that, the editor no longer works: filters, beauty adjustments and a retried save all fail or crash because the images they need have been freed. A failed save should leave the editor fully usable so the user can keep editing and save again.

Right now the save method draws the stickers onto resultBit, starts a SaveTask, and then straight away recycles sourceBitmap and originBitmap. The comment there is correct that drawing is already finished and that resultBit is a separate bitmap. But it assumes the screen always closes after a save. When the write fails, the task shows save_error and the activity stays open, still holding the recycled bitmaps. After that, applying a filter, changing the beauty slider or saving again probably touches a recycled bitmap. originBitmap drives the filter preview list, and sourceBitmap is the editing base.

I will move the recycling into the success path of SaveTask, after the EventBus post and just before finish(). The field comment on originBitmap needs to say it is recycled only once a save has worked. I'm keeping the null and isRecycled guards, because originBitmap stays null until loadThumbnail calls back. I also want to confirm the failure branch never reaches this code. The test should force a write failure and check that the error toast appears, the activity is not finishing and nothing is saved. It should then apply a filter and a beauty change and see the image update. Finally it should save again and check that the activity finishes and the saved file exists. The test also has to clear any folder an earlier test created before putting the blocking file in its place.